The language screen's code is hard to read and review. Its setup uses anonymous names such as `string`, `obj`, `frameLayout` and `frameLayout2`. It opens the "FaceYogaPref" preferences with a bare `0` instead of the named mode. It stores the adapter in a plain `Object` and casts it back. The constructor also declares a local that nothing seems to read. I want the language selection and premium ad-hiding code to say what it means, so future edits to language handling are less error-prone. Behaviour must stay exactly the same.

Today `LanguageActivity` builds its language list and then opens the "FaceYogaPref" preferences with `getSharedPreferences("FaceYogaPref", 0)`. It reads "langCode90" with an "en" default into a variable called `string`, and sets "en" again if that value is null. It then marks each `LanguageItem` as selected when its `identifier` equals that code. Next it copies `this.adapter` into an `Object obj`, null-checks it, and casts it back to `LanguageAdapter` for `setAdapter`. In `setupAds`, when `AppState.isPremium` is set, it hides `binding.adFrame` and `binding.adContainer` through locals named `frameLayout` and `frameLayout2`. The constructor also assigns `ExerciseLoader.ZERO` to a local `loaderState`, which appears unused.

None of this is a functional bug; the problem is legibility. The bare `0` only makes sense if you already know it is `MODE_PRIVATE`. `HomeFragment` currently carries a comment explaining exactly that, which shows the number needs explaining. The generic names force a reader to trace each value back to where it was assigned. The `Object` local with a cast hides the type that `this.adapter` already has, since it is assigned a `new LanguageAdapter(...)` just above. The unused local is noise and suggests a dependency on `ExerciseLoader` that the constructor probably does not have.

I am keeping this strictly to names and named constants, with no restructuring. I considered collapsing the empty-then-branch `if (string != null) {} else {...}` into a single null check, or pulling the preference read into a helper. Either would be reasonable, but it would widen the change beyond a behaviour-neutral rename, and I want this to be trivially reviewable. So I use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I rename `string` to `languageCode`, type the adapter local as `LanguageAdapter` and drop the cast, and rename the ad locals to `adFrame` and `adContainer` to match their binding fields. I delete `loaderState` outright, and I still need to check whether the `ExerciseLoader` import becomes unused. `HomeFragment` reads the same key, so I apply the same treatment there for consistency. That means `Context.MODE_PRIVATE`, `languageCode`, and clearer names for the view lookup, where `i` becomes `missingId`. Its comments need updating, since they mention mode 0 and refer to `i` by name.

The edge cases to preserve are the ones the comments already describe. If "langCode90" is absent, the activity uses "en" while `HomeFragment` uses an empty string, and I leave that difference alone. A stored null still falls back to those same values. A code matching no item leaves every entry deselected, and stale flags are cleared. The adapter null check stays in place even though it is now typed. Dropping `loaderState` only matters if reading `ExerciseLoader.ZERO` had a side effect such as class initialisation. I should confirm that before deleting it.

A test should pin down the unchanged behaviour. With "langCode90" unset, only the "en" item is selected. With a stored code that matches an entry, only that entry is selected. With an unknown code, nothing is selected. When `AppState.isPremium` is true, both `adFrame` and `adContainer` are hidden and `setupAds` returns early. On the fragment side, the locale set from the stored code should be the same as before.